In ChatAvatarRepo's file-creation path, throwaway locals obscure what the code does. A vague `ctx` holds the avatar directory, and a one-use `uniqueFilePath` holds the filename. Clean this up so the directory choice and target file read directly, with no change in behaviour. This matches the naming cleanup being done in the sibling avatar and message-file repos.

When no existing replica is found, ChatAvatarRepo's store branch binds `storageParams.avatarDir` to a local named `ctx`. It then picks `previewDir` for `Variant.Preview` and `File(ctx)` for everything else, and stores `binary.uniqueFilename` in `uniqueFilePath` before building the `File`. The name `ctx` suggests an Android Context, which it is not. The filename local adds a line without adding meaning. I am inlining both, so the conditional names `storageParams.avatarDir` directly and the file is built from `binary.uniqueFilename`.

I am not restructuring anything else. The mkdirs call, the Timber log and the createNewFile handling stay exactly as they are. The directory choice per variant must not change: Preview goes to `previewDir` and every other variant goes to `avatarDir`. AccountAvatarRepo, ProfileAvatarRepo and ChatMessageFilesRepo are getting the same kind of single-letter and throwaway-name cleanup. A test only needs to confirm that a Preview and a non-Preview avatar still land in their respective directories under the unique filename.